BaseActivity is hard to read. Method parameters carry an "m" prefix (mView, mWidth, mHeight, mSize), which in this codebase normally marks a member field, so a reader keeps mistaking arguments for state. Calls such as java.lang.System.gc() and java.lang.Math.round are fully qualified for no reason. I'd like the file tidied so parameters read as plain locals and standard library calls read normally. Behaviour must not change at all: the same scaling, the same view cleanup, the same garbage-collection calls. The same style cleanup is happening across other classes.

BaseActivity holds a few utility methods that every screen relies on. cleanupView walks a view tree. It nulls image drawables on ImageButton and ImageView, and the progress and thumb drawables on SeekBar. It recurses into ViewGroup children before a FrameLayout strips them, then clears the background and drawing cache and removes callbacks. createLayoutParams scales only positive sizes, so MATCH_PARENT, WRAP_CONTENT and 0 pass through unchanged. scaleWidth and scaleHeight round the float results of multiplying by widthScale or heightScale. toDp divides by density after applying the smaller of the two scales. The logic is fine. What hurts is the naming. Every parameter is written mView, mWidth, mHeight or mSize, and the m prefix reads as a member field. In createLayoutParams, mWidth is reassigned, and at a glance that looks like the method is mutating object state.

My plan is a rename with no change in meaning: mView becomes view, mWidth becomes width, mHeight becomes height, and mSize becomes size. I will also drop the java.lang. qualifier from System.gc() in the finish listener and in the teardown path, and from Math.round in the two scale methods. java.lang is imported implicitly, so the qualifier adds nothing. I am keeping the other fully qualified android.widget and android.view names for now. Changing those means touching imports and is a separate, larger edit. This pass stays narrow so it is easy to review as behaviour-neutral.

The one real risk with the rename is shadowing. If BaseActivity or a superclass has a field named view, width, height or size, the new parameter would hide it. Any body that meant the field would then silently read the argument. The method bodies here only touch the parameter plus widthScale, heightScale and density, so nothing inside them changes. Still, I should check the fields of the class once so a later edit doesn't trip over it. Similarly, dropping java.lang. only stays equivalent if nothing in the package declares its own class called System or Math. I expect none does, but I'll confirm it before relying on it.

Edge cases in the logic stay exactly as they are. createLayoutParams still tests width > 0 and height > 0, so negative layout constants and zero are not scaled. toDp still picks the smaller scale and still divides by density, which is 0 until initScale runs, so the doc comment's warning still applies. cleanupView still reads the child count once before recursing and still removes FrameLayout children after visiting them.

The same style pass is landing elsewhere. CameraListView and CameraListView2 drop their private createLayoutParams2 and createLayoutParams4 wrappers, which just forwarded to createLayoutParams, and call createLayoutParams directly. Other cleanups there include a redundant cast on rows.get, redundant int casts in InterleavedBuffer, and java.lang.String qualifiers plus m-prefixed parameters in ProgressTask and DeviceInfo. None of that requires anything further from BaseActivity, because the public signatures here keep their names and types. Java callers don't bind to parameter names.

For tests, the aim is to prove nothing moved. createLayoutParams(100, h) with widthScale 1.5 should still give width 150. Inputs of -1, -2 and 0 should come back untouched. toDp(10) with scales 2 and 1.5 and density 2 should still return 7.5. A small view tree passed through cleanupView should end with null image, progress and thumb drawables and an empty FrameLayout.